The RocketMQ listener test in RocketmqConApplicationTests is flaky. It sends the registered and modify messages once, right after the producer starts. If the broker route or the listeners' queue assignment is not ready yet, a message can fail to send or never be consumed, and the test times out. The test should pass reliably once the broker and listeners are ready, while still checking that each listener gets only its own tag.

Right now the test starts a DefaultMQProducer against the local name server and sends one message with DEMO_TAG_REGISTERED and one with DEMO_TAG_MODIFY. It then shuts the producer down and waits up to 60 seconds for the output to contain both listener lines. The sends happen only once. If the topic route is not published yet, send throws. If the consumers have not been given their queues yet, the message may never reach them. Waiting longer does not help either way, because nothing is sent again. Sleeping before the first send would just be a guess at the timing.

So I move both sends inside the Awaitility block. I poll every 2 seconds, keep the 60-second bound, and use ignoreExceptions so that a failed send only means another try. Each poll sends both messages and then asserts both expected lines. The producer is shut down only after the await. Repeated sends create duplicates, but the contains checks don't care about that. The final doesNotContain check for crossed tags still applies to every copy consumed before it runs, so tag filtering stays pinned down.